The interactive runner, which launches the app under Robolectric and reads commands from standard input, can tap, type, go back and take screenshots. It has no way to send the game's route requests, such as the jalnoren:// music or push routes. So exercising those routes by hand, and seeing what the game gets back, means writing a test. I want a command that sends a route URL the way the game does and prints every reply the game receives.

The command loop in Start splits each input line into words and switches on the first word. It handles tap, type, back and shot, and prints a usage line for anything else. After an action it advances the app by 500 and prints the screen. Route requests go from the game into PlatformSystem.openProtocol(url, "1"). Replies come back through the Lua bridge, and Cocos2dxLuaJavaBridge.CALLS records each call the game would receive. RouteTest already drives routes like this: it records the size of CALLS, calls openProtocol, idles the app and reads what came after. I'll do the same in the runner. The difference is that I print every new call, not just the last one, because one route can produce more than one callback and a person at the console wants to see all of them.

I'll add a "route" case that calls a small helper and then breaks, so the usual advance and screen print still follow. This matters because routes such as push/openActivity open a page. I copy the new part of CALLS into a fresh list before iterating. That way, if more calls arrive while printing, the list doesn't change underneath me. A route with no reply prints nothing. A missing URL argument throws an index error, which the existing catch already handles. The usage text needs the new command added. Automated coverage of route replies already lives in RouteTest.